Screens read handed-over data through an unclearly named wrapper, `rv.c_2`, with one-letter methods such as `c()` and `f()`. The invoice screen and others should use the event bus's own readable calls, so the code is easier to read and maintain.

`ConfirmInvoiceInfoActivity` gets its `KmmCheckoutAddressInvoice` through `c_2.c().f(...)`. Judging by how the other screens use the same wrapper, `c()` is probably the default bus, `f` a sticky-event lookup, `s` a remove-sticky, `p` a sticky post and `m` a plain post. I'm replacing the calls with `EventBus.getDefault().getStickyEvent(KmmCheckoutAddressInvoice::class.java)`. I'm not using `removeStickyEvent`, because this screen reads with `f` and not `s`, so the invoice should stay on the bus after it's read, as it probably does today. The null handling doesn't change: `invoice!!` still throws a NullPointerException before any fragment is added. Rewriting that contract is out of scope here.

The same swap has to happen everywhere the wrapper is used, with each method name mapped to its matching bus call. That covers imports, the `@l_2` annotation (which becomes `@Subscribe`), and register, isRegistered and unregister. Mixing the two would risk two different bus instances. A test should post a sticky invoice, start the activity, and check that the fragment receives it and that the event is still sticky afterwards.